Null checks and equality comparisons across the codebase go through a project-local helper, CommonUtils2. Kotlin's standard runtime already provides these checks. The code should use the standard Kotlin checks directly, so behaviour and messages match what Kotlin code produces and the extra helper layer goes away.

In RequestTask.submit, miniappId is rejected when null by calling CommonUtils2.checkParameterNotNull before any field is cast. The same helper, along with equalsNullSafe and requireNotNullMessage, appears in many classes: GameSessionKey, GameEventReporter, SampleResult, DeviceInfo, TapTapException and others. These are probably thin wrappers around what kotlin.jvm.internal.Intrinsics already does. Keeping them means two ways of doing the same check. It also leaves open the risk that the exception type or message differs from what Kotlin callers expect. I'm switching each call to its Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm not changing the parameter-name strings, including "<set-?>" and "<this>".

For this file, that means adding the Intrinsics import and changing the one call in submit. The other callers need the same treatment. Once none are left, whether CommonUtils2 still has users needs a look. A test should pin down that submit with a null miniappId still throws before the casts of context and metadata run. It should also check that the exception names "miniappId".